The oBIX client can discover histories and schedules, but it cannot discover the server's objects as proxy points. Users need that third discovery on every client, so the server's points can be browsed and brought in the same way histories and schedules are.

BObixClient today carries two device extensions, histories and schedules, and each one submits its own discovery job. In OpcDaTest the station includes an oBIX client whose loopback port has no server, and the test checks that both discovery jobs end in state Failed. I am adding a point device extension to BObixClient as a points property, placed between histories and schedules. Its discovery starts from the client's "lobby", so against that missing server it should also fail.

The regex in OpcDaTest should therefore also expect obix:ObixPointDiscoveryJob with jobState = Failed. I put it after the schedule job in the pattern. That assumes the point job appears after the schedule job in the dumped text, and I need to confirm this order because the property itself sits before schedules. A job that hangs or succeeds instead of failing would show up here. The real behaviour of lobby parsing, fetching refs and the R2 filters belongs in its own test against a live loopback server.